The web view fragment mishandles two things. An ECS_ID cookie whose value contains "=" (such as base64 padding) comes back cut short, which breaks the session it carries. Separately, headers from one page load may leak into later loads. Both should behave reliably.

To read the ECS_ID value, the code splits the cookie on ";", finds the pair that starts with ECS_ID, and then splits that pair on every "=". It returns only the second piece. So a value like "abc=def==" comes back as "abc", and the trailing padding is lost. Splitting with a limit of 2 keeps everything after the first "=" as the value. The kv.length > 1 guard still handles a bare "ECS_ID" with no "=".

The one-argument loadUrl passes the fragment's shared extraHeaders map directly to loadUrl(url, headers). That overload probably adds to or changes the map it receives, which I still need to confirm. Passing a fresh copy keeps the shared defaults untouched between loads. I use the same raw Map type the signature already takes.

A test should check that "x=1; ECS_ID=abc=def==" yields "abc=def==". It should also check that extraHeaders is unchanged after two calls to loadUrl(url).